When a repository is force-pushed and no longer holds commits that were already analysed, change retrieval just fails with a generic "retrieving the changes failed" error. It should instead request a rollback to before those commits, the same way the content updater already does, so that analysis can recover on its own.

The content updater catches RepositoryNeedsRollbackException and turns it into a RollbackRequestedCommitDescriptor. It does this by mapping the exception's rollbackTo entries (branch to timestamp) into CommitDescriptors and pairing them with the rollback reason. The change retriever only catches the general RepositoryException. Because of that, a force push that drops analysed commits surfaces as a SolmeRioException rather than a rollback request. Copying that mapping into a second job would duplicate the logic. The exception already owns rollbackTo and the reason, so I'll give it a method, toRollbackRequest, that builds the descriptor. Both jobs then just return e.toRollbackRequest().

The catch for the rollback exception has to come before the RepositoryException catch in the retriever, since it is a subclass. The content updater drops its now-unused import. RollbackRequestedCommitDescriptor moves into the exception's imports, and CollectionUtils and CommitDescriptor are added there. A test should force-push away the last commit of main and check that the retriever requests a rollback to before it.